ProfileBinding holds the views of the profile layout, but it can only be built through its constructor. It lacks the static factories that a normal AndroidX view-binding class offers: ProfileBinding.inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Callers that expect the usual view-binding API therefore cannot use it. They have to inflate R.layout.profile and look up every child by hand. Please add these entry points with the usual view-binding behaviour. If a required view is missing, the call should fail at once with a clear message that names the missing ID.

Today ProfileBinding has only its constructor, which takes the root and the child views, and getRoot(), which returns the stored root. It has no static way to get a binding from a LayoutInflater or from a view that is already inflated. Code that follows the standard view-binding pattern cannot compile against it. The other binding classes in app.databinding (HeaderCardBinding, LottieDetailBinding, ScrollFormBinding) have the same gap, so I am giving them all the same shape.

I follow the shape that AndroidX view binding generates rather than something custom, such as lazy lookups or nullable fields. That way callers get the semantics they already expect. The single-argument inflate passes through to the three-argument overload with a null parent and false. The three-argument overload inflates R.layout.profile with attachToParent false, adds the root to the parent itself when asked, and then hands off to bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. It records the current ID before each lookup and breaks out on the first null. After the block it resolves that ID with getResourceName and throws a NullPointerException with the text "Missing required view with ID: " plus the name. This way a layout that is out of sync fails loudly at bind time, not later with a null field.

The order of the lookups does not affect correctness, but the final constructor call must match the constructor's parameter order. That order is root as ConstraintLayout, then label, valueView, captionView, imageView, recyclerList, infoView, statusView, footerView, detailView, actionView and hintView. I still need to check this against the existing constructor signature and field types. bind casts rootView to ConstraintLayout, so the profile layout's root has to be a ConstraintLayout. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R from com.pack.deeply.words. The view types such as AppCompatTextView, AppCompatImageView and RecyclerView are probably imported already for the fields, but that needs a look.

A test should inflate the profile layout through both inflate overloads. It should check that getRoot() returns the inflated root, that it is attached to the parent only when attachToParent is true, and that each field refers to the view with the matching ID. A second test should call bind on a view tree that lacks one required ID, for example valueView. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. The same checks can be reused for the other binding classes.